The rating feedback dialog keeps its state in a helper object whose fields are named a, b, c and d and typed as plain Object. The dialog, the success listener and the settings test all have to cast these fields back to their real types. They also have to remember which letter means what: the push key, the Firestore instance, the progress dialog or the "users" reference. This is hard to read, and a wrong cast would only fail at runtime. The helper's state should carry descriptive names and real types, so that callers can use it without casts. Behaviour must not change.

Today DialogHelper exposes four public Object fields. Only its class comment explains them: a is the "users" push key, b is the Firestore instance, c is the progress dialog and d is the "users" database reference. The dialog's click handler casts c to ProgressDialog to show it. It checks TextUtils.isEmpty((String) helper.a) to decide whether to generate a push key. It casts d to m_2 and assigns the result to a q_2 variable for the timestamp lookup, and it casts b to FirebaseFirestore to reach the "feedback" collection. The setup code in the view-building method fills d, b and c. The knowledge of what each field holds is scattered across casts.

The cause is simply that the fields were never given types. So I give them names and concrete types: usersKey as String, firestore as FirebaseFirestore, progressDialog as ProgressDialog, and usersReference as m_2, which matches the type constructed in setup. I could keep the letters and only change the types, or add getters. But the helper is a plain holder with public fields, and the test reads feedbackHelper directly, so renamed typed fields are the smallest change that removes every cast. Once the fields are renamed, the class comment no longer has to map letters to meanings. It just lists what the helper holds.

The usersReference field is typed m_2, but the click handler stores it in a q_2 local. That assignment is only valid without a cast if m_2 is a subtype of q_2. The old code relied on the same relationship implicitly by casting to m_2, so this probably holds, but I will let the compiler confirm it. I keep the push-key logic exactly as it is: a key is generated only while usersKey is empty, later submissions reuse it, and it may be set to null when the child path has no segments. A String field accepts that null, and isEmpty still treats it as empty. I update the comment that explained this so it names the new field.

The view-building method uses a local int i2 to track which view id is currently being looked up, so that the NullPointerException names the first missing view. Renaming it to missingId makes that intent obvious. The comment already explains it, and the logic stays identical: each assignment still precedes the matching findChildViewById call.

Other code has to move with the helper. TaggedListener's tag-8 success branch reads the progress dialog to dismiss it, so it reads progressDialog directly. The settings test asserts that the dialog is no longer showing after a submission, so it uses the typed field too. DialogHelper needs imports for ProgressDialog, FirebaseFirestore and m_2. I should search for any other reference to the letter fields in the project, because anything I miss will now fail to compile rather than silently break, which is part of the point. While I'm touching nearby listener code, renaming bundle2 to bundle in ConsentFormDismissListener is a harmless readability fix.

For tests, the existing settings test already covers the submission path end to end. It checks the stored "Rate Star", "Description" and "From Screen" values and that the progress dialog has been dismissed. It should keep passing unchanged apart from the field access. That pins down that the rename preserved the show/dismiss flow and the Firestore write. Compiling the project is itself the main check that every use of the old fields has been migrated.